Messages handed to the DataSyncThread before its handler exists, or before the DataStoreManager reports that init is finished, are parked in a pending list. Callers on other threads can park a message while the thread's run() is draining that list. The list is then read, cleared and appended to from several threads with no coordination. Messages can be lost, or the list can be corrupted. Parking and draining need to behave correctly under concurrent callers, so that no queued sync message is silently dropped.

Right now sendMessage() checks mHandler and DataStoreManager.getInstance().isInitFinish(). If either says the thread isn't ready, it appends to mWaitMsg. Otherwise it posts to mHandler. In run(), before loop(), the thread copies mWaitMsg into a new ArrayList, clears it, and resends each copied message. None of this is guarded. A caller on another thread can add a message between the copy and the clear, and that message is wiped without ever being sent. The plain list add and the copy can also race directly, which probably isn't safe for whatever list type mWaitMsg is. It still needs a look, but I'd guess it's an ArrayList.

I'll lock on mWaitMsg itself, both around the whole drain block in run() and around the whole decision-and-post body of sendMessage(). That makes the readiness check, the append and the drain mutually exclusive. Swapping in a concurrent collection wouldn't be enough, because the copy-then-clear still has a gap, and the check-then-add in sendMessage still races the drain. The drain calls sendMessage recursively while holding the lock. Java monitors are reentrant, so this works, and the copy-first comment stays accurate. Messages parked again during the drain still aren't retried by run(), as the existing comment notes. I'm not changing that.

A test should have several threads call sendMessage while run() is draining, and check that every message ends up either posted to the handler or still in mWaitMsg, never lost.